The presenter factories and members injectors, StickerShopPresenter_Factory among them, still call PresenterInjector helpers by the old names for setting the context and running presenter initialisation. Those names no longer match the injector's members, so every presenter's construction path needs to line up again.

Right now StickerShopPresenter_Factory.get() builds the instance, calls PresenterInjector.injectContext, then PresenterInjector.initPresenter, and only then fills the AppBasePresenter fields: the auth repository, the comment repository, the user-info DAO and the rest. Each other presenter's factory and members injector does the same. PresenterInjector's entry points probably follow an inject-plus-member-name pattern, with the context field named mContext and the setup step named setupListeners. Under that pattern the correct calls are injectMContext and injectSetupListeners. I'd rather rename at every call site than add old-name aliases on the injector, because aliases would leave two ways to do the same thing.

The order must stay as it is in every file: context first, then setup, then repositories and DAOs, so setup can still read the context but not the later fields. The factory and members injector for each presenter have to change together, and more presenters than these need the same edit, so I'll search for any remaining old calls. A test should build a presenter both through its factory and through its members injector. It should check that the context is set when setupListeners runs, and that the repositories are still null at that point, so both paths behave the same.